On article cards, the footer's label and title show each other's text styles. The label gets the title style and the title gets the subtitle style, so the footer typography looks wrong. Each footer element should use its own style, matching the rest of the card.

When the footer presenter bits of dirtyFlags are set (mask 0xc) and footerPresenter is non-null, this binding reads the presenter's icon type, colors and text styles into locals. The bug is in that assignment. labelStyle is taken from getTitleStyle() and titleStyle from getSubtitleStyle(), so the two styles are crossed. The fix is to swap the two calls so that titleStyle comes from getTitleStyle() and labelStyle from getSubtitleStyle(). The colors and iconType are read correctly and I leave them alone. I fix it at the point of assignment. I won't swap the styles where they are applied to views later, because that would keep misleading variable names.

The else branch already nulls labelStyle and probably the other locals too, so a null presenter behaves as before. I should check whether any other binding or presenter code relies on the crossed mapping. A test should bind a presenter whose title and subtitle styles differ, then assert that the footer title view gets the title style and the label view gets the subtitle style.